When several vector tiles are requested together and the server answers each with a licence refusal, the "Trial Expired" alert is supposed to appear only once. Because the tiles are handled on separate threads, it can appear several times. It should be shown exactly once.

Right now, when a response is shorter than 50 bytes and reads "NOLICENSE", the code decides whether this is the first refusal by checking that AppState.serverUrl is not already "TRIALEXPIRED". It then sets the field to that value and shows the alert only on the first refusal. The existing comment assumes the tiles arrive one after another, but each tile's response is handled on its own thread. The read and the write are separate steps, so two threads can both read the old value, both treat themselves as first, and both show the alert.

I'll make the read and the write one atomic step by putting them inside synchronized (VectorTile.class). I'm using the class as the lock because the threads belong to different VectorTile instances, so locking on this would not keep them apart. Alerts.show stays outside the lock, driven by the local first flag, so no thread holds the lock while the UI call runs. Clearing downloader stays as it is. Other code may read or write AppState.serverUrl without this lock, and that still needs a look. A test should run several threads into the refusal branch at once and check that the alert fires exactly once.